The list view holders built on SweetSimpleViewHolder need to follow its new generic form. The base is now a typed holder, and the binding callback carries a new name. The event-details rows are already out of step with this. Separately, tapping the creator's avatar on an event-details row should open that creator's profile page. Tapping the room parts of the row should still enter the event's room. Rows with no creator id should open nothing rather than navigate with an empty id.

Today EventDetailsViewHolder extends the raw SweetSimpleViewHolder and overrides bindData. The delegate's createViewHolder returns the untyped holder. The base class is moving to a generic SweetSimpleViewHolder<T> whose callback is bind. The other delegates in the module are being moved to SweetSimpleViewHolder<Any?> and bind, so this file has to follow or it stops compiling. The data still arrives as Any? and keeps the same position and ItemClickListener parameters, so the body that casts to CenterEventDetailBean probably needs no change.

For clicks, I am adding a single onItemClickFlow(data, clickType) that defaults to "room". For "room" it keeps the current behaviour, which is to run ActCenterAction(0, this, data). When clickType is "details" it reads createUser?.userId. If that is null or empty it returns early. Otherwise it builds the ARouter route to /user/EmptyHolderActivity with routerStr set to /user/UserCenterFragment, statusBar set to "false" and the userId. I am copying the profile route SubscribedDelegate uses, so both lists open profiles the same way. The alternative was going through the ItemClickListener, but the fragment would then have to know the route, so I am keeping it in the holder. I am also adding a DEFAULT_VIEW_TYPE constant of 0 in the companion.

Still to check: whatever wires the avatar view needs to pass "details", and any remaining subclasses of the base class need the same rename. A test should check that a null or empty userId navigates nowhere. It should also check that the room path still calls ActCenterAction.